Several medical UI classes still cast values that are already typed, such as elements fetched from generic lists and views returned by typed getters. These casts, and the imports kept only for them, add noise and hide the real types. Remove them without changing behaviour.

In DeleteRecordResponseListener the record-deletion loop compares each record id in activity.profileList with each deleted id and removes the match, then breaks to the next lower index. The element is cast to ProfileModel before getReocrdId() is called, and ProfileModel is imported only for that cast. The odd spelling getReocrdId is the existing method name, so I keep it as it is. The cast only compiles away cleanly if profileList is declared with ProfileModel as its element type. I expect it is, since the same cleanup elsewhere relies on typed lists like fragments, patients and trackItems, but I still need to confirm that declaration before dropping the cast and the import.

The comparison, the removal and the break stay exactly as they are, so behaviour does not change. Other files get the same treatment: a redundant View cast, a ListView cast on getRefreshableView(), a local variable typed as Object that is then re-cast, and list casts in click and page listeners. A compile of the project is the main check. An existing test on deleting records, if one exists, should still pass: matching ids are removed and non-matching ones stay.